The rating prompt helper keeps one shared launch counter and one shared first-launch date for all events. Other counters and dates are already kept per event, but these two are not. So when several unanswered events are tracked, every one of them advances the same counter. Each event then reaches its launch threshold too early, or starts from the wrong date. Each event should count its own launches from its own first launch.

Most of the stored state is already keyed per event, such as event+"_count_neither_launch" and event+"_remind_start_date". The exceptions are "count_app_launch" and "app_first_launch", which have no prefix. In the branch for a prompt that was never answered, the code writes appLaunchCount + 1 back to the shared key. It also sets the shared first-launch date when that is still 0. The existing comment already says that every unanswered event reads and advances the same counter. With two events, one launch that checks both bumps the counter twice. Then appLaunchCount + 1 < launchesInitialPrompt stops holding early. The first-launch date also belongs to whichever event ran first. The fix is to prefix both keys with event in the reads and the writes, the same way the other counters are stored. I also replace the comment, which no longer holds.

The switch to new keys means that values under the old unprefixed keys are no longer read. So after an upgrade each event probably starts again from 0 launches and a fresh first-launch date. I should check whether anything else in the project reads or clears the old keys, for example a reset path, and update it too. A test should run two events through several launches. It should check that each event's counter rises by one per launch and reaches the threshold on its own schedule. It should also check that each event's first-launch date is set once and then kept.